The house-ad code crashes with an out-of-bounds error in two cases. The first is when the saved ad index comes from a build that had more entries than the current one. The second is when the running app is itself the last app in the promoted list, so skipping it runs past the end. Users who update or who run that last app should still see a valid promotion, not a crash. Tests should cover both cases.

Today MyAdsManager reads PREFS_KEY_INDEX from preferences and uses it directly as an index into myAds. That only works while the list keeps the same length between runs. A shorter list after an update leaves a stale index past the end. MyAds has the same kind of problem with its stored index into the string and icon arrays. It also has a second one: it makes one skip when packName[index] matches the app's own package, and it does that with a plain increment. So an app that is the last entry steps off the array. I'll wrap the manager's index with a modulo on myAds.length, because it cycles anyway. In MyAds I'll clamp an oversized index to the last entry, and make the self-skip wrap to the first entry with a modulo. While I'm there I'll recycle the TypedArray in both showAd paths and close the asset stream with try-with-resources.

The tests need to pin down both situations. For the manager, I'll store a large index under what is probably its preference key, and check that GetMyAds returns the entry that the modulo lands on. For MyAds, I'll use a test activity whose getPackageName returns MyAds.PUSHUPS, which is the last entry. I'll store an index just past the list and another well beyond it, then check that the dialog shows "Christmas Timer" each time. That covers the clamp and the wrap-around skip together.